When only the width or only the height of a view is adjusted for screen compatibility, the other dimension is currently rescaled as well. A fixed height or width grows or shrinks again on every call. Adjusting one dimension should leave the other exactly as it is.

Right now compatWidth(View, int) reads the view's layout params and hands width together with the existing lp.height to compatSize. compatHeight(View, int) does the same with lp.width and the new height. The comment in compatWidth already admits the flaw. Because compatSize probably scales both values it receives, a dimension that was already scaled, or set to a fixed value, gets scaled a second time on every call. Repeated calls drift it further each time.

I'll have each method handle only its own dimension. It checks compatParamsIfNeed on the value and, when that passes, converts the value with compatibleSize. It then writes just lp.width or lp.height and calls setLayoutParams. The other field keeps the value it already had. I won't change compatSize, since its two-dimension behaviour is right for callers who set both values. A test should call compatWidth twice on a view with a fixed height and check that the height is unchanged. It should do the same for compatHeight and the width. Values rejected by compatParamsIfNeed, probably things like MATCH_PARENT, should pass through unscaled.